Calls to GameUtil.drawImage across the UI screens pass a bare 0 as the transform argument. The reader has to know the argument order and the transform codes to see that this means "no rotation or mirroring". The intent should be visible wherever icons and sprite-sheet cells are drawn.

In the skill panel, each skill icon is cut from the 18×18 grid in skillIcons and drawn with GameUtil.drawImage. The transform argument is the literal 0, sitting between the width/height and the destination coordinates. In MIDP, 0 is the value of Sprite.TRANS_NONE, so the drawing is correct, but nothing at the call site says so. The same bare 0 appears in the backpack, character view, world map, battle unit, story battle and map unit code, so the fix should cover every one of these calls, not just this file.

I am replacing the literal with Sprite.TRANS_NONE rather than adding a project-local constant. The MIDP name already exists and matches what drawImage probably forwards to drawRegion, so it is the standard one. Each file needs to import javax.microedition.lcdui.game.Sprite. The constant equals 0, so rendering stays the same. A test only needs to confirm that icons and crosshair cells still draw unrotated at the same positions.